The app-level user accessors on MultiPaymentsApp are named inconsistently. The getter is `getUser_2()` and the setter is `setUser()`. The `_2` suffix says nothing about what the value is. The two halves don't look like a pair. `setUser` is also easy to confuse with `DataHandler.setUser`, which several presenters call right beside it. I want the getter and setter renamed to a clear, matching pair that reads as "the application's user," with every caller updated. This is a pure rename: the session token flow and login behaviour must stay exactly as they are.

MultiPaymentsApp holds a single `user` field behind `getUser_2()` and `setUser(User)`. In ConnectionManager, the two response-handling paths check whether `getUser_2()` is null. If it is, they install a fresh `User`, then write the `tsec` response header into it with the surrounding brackets stripped. Four request builders then read `getUser_2().getTsec()` to fill the `Tsec` request header. Other classes lean on the same pair. LoginPresenter copies tsec, ium, SSO flags and password length from it and stores its own user. Several presenters fall back to it when `DataHandler.getUser()` is null. Tools reads the user type and session fields for the campaign parameters.

The problem is purely one of naming. `getUser_2` has a suffix whose meaning is unclear, and it doesn't match its setter. In the presenters, `DataHandler.setUser(MultiPaymentsApp.getInstance().getUser_2())` reads as two different "users" with no hint of which store is which. `setUser` on the app object next to `setUser` on DataHandler makes that worse. Giving the app-level pair one matching, explicit name removes the ambiguity at every call site.

I could keep the old methods as deprecated wrappers that delegate to new ones. That would leave two names for the same thing and invite new code to keep using the confusing one. This is application code, not a published library, so I can update every caller at once and let the compiler confirm nothing still refers to the old names. That is simpler and leaves no drift. I'll rename both methods together so the pair stays symmetric.

Behaviour must not change. Each call site keeps its null checks, its ordering and its arguments. Only the method name differs. That covers the null guard before the tsec assignment in both ConnectionManager response paths. It also covers LoginPresenter only copying fields when the app user is non-null, and the unguarded dereferences in Tools and in PayServicePresenter's name split. The tsec string handling, including how the bracket stripping treats multiple or missing header values, stays byte-for-byte the same. I'm not altering semantics here. Comments that mention `getUser_2` by name also need to follow the rename so they don't point at a method that no longer exists.

Beyond ConnectionManager, the callers I know of are LoginPresenter, PayServicePresenter, Tools, PaymentMethodsPresenter and PaymentMethodsEnrollPresenter. I'll do a project-wide search for both old names to catch the rest, including any activities or fragments. I'll also check that nothing reaches these methods by string, for example reflection or shrinker keep rules. The compiler would not catch those cases.

For verification, a clean build is the main guard, since any missed caller fails to compile. A small unit test should pin the contract: after setting a user on the app instance, the getter returns that same instance, and it returns null before anything is set. A request-level test should confirm the tsec round trip. A response carrying a `tsec` header populates the app user. A later request sends that same value as its `Tsec` header, just as before the rename.